Taking a photo from the picture menu doesn't work end to end. The caller of launchCamera passes the file where the shot should go, but the camera writes to a different, timestamped file in the data directory. When the crop step then reads the expected path, it finds nothing and the picture is dropped. The photo should land in the file the caller gave, so cropping and adding the image succeed. The helper also has to build against the app's renamed shared context and data directory fields and the renamed bottom-sheet dialog class.

Right now launchCamera(File f) builds the data directory from JLiShop.dataDirectory and creates it if storage is mounted. It then makes a new file named after System.currentTimeMillis() and passes that file's Uri to ClipImageIntents.getCameraIntent, with request code 2. The parameter f is never used. The caller keeps f and later treats it as the captured photo. The cropping activity decodes the path it is given with BitmapFactory.decodeFile and gives RESULT_CANCELED when that returns null. So the shot goes to one file and the crop reads another. That is why the photo goes missing.

The fix is to hand Uri.fromFile(f) to the camera intent and drop the timestamped file. I could instead return the generated path to the caller, but the method already takes a File, and callers already hold on to it. Honouring the argument fits the existing contract and changes no caller. I keep the directory check and mkdirs, because f probably lives under the data directory and the camera cannot write into a folder that doesn't exist. I'm inferring that, so I should check how callers build f. If some caller passes a file outside that directory, creating the data directory won't help it. The unmounted branch still shows the same Toast text.

The rest is keeping this helper compiling against renamed shared members. JLiShop.currentContext becomes JLiShop.appContext, and dataDirectory becomes dataDir. Other code already imports appContext and dataDir statically, so those are the names to use. The bottom dialog class is now ActionSheetDialog, so showPickMenuWithLimit and showPhotoMenu build that with Gravity.BOTTOM instead of CenterDialog. Every use in this file needs updating: the inflater, MultiImageSelector.create and start, the Toast, and the Activity casts.

One thing needs checking. The code casts appContext to Activity in several places and uses it to start activities for a result and to host dialogs. That only works if appContext holds the foreground activity, not the Application. If it is the Application, the cast throws ClassCastException, and I need to confirm this before relying on it. The static activity field is also refreshed on every menu call, so it tracks whatever appContext is at that moment.

A test should pin down the camera path. Call launchCamera with a known file while storage is mounted. The started intent should carry that file's Uri as its output and use request code 2. Then write an image at that path and run the crop. A square image should be added to the detail or cover list, depending on the detail flag, with RESULT_OK. A test with storage unmounted should show the Toast and start no activity. It's also worth checking that both menus still show as a bottom sheet and that picking from the gallery starts the selector with the expected count: the limit passed in for showPickMenuWithLimit, and 1 for showPhotoMenu.